Restart lambdas such as BoundComposable re-invoke composables with change flags run through a project helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag update. The flags handed back on recomposition should be computed exactly as the runtime expects, so that skipping and restart behave correctly.

BoundComposable.invoke ignores the incoming Integer. It forces bit 0 on startPadding, transforms the result with AppUtilsKt3.spreadBits, and calls UiComponents.toggle with endPadding passed through as is. The same pattern appears across many restart lambdas. The trouble is that the transform is a local copy of what Compose does. Whether spreadBits matches the runtime's semantics for the changed bits still needs a look. Either way, depending on it means restart flags can drift from what the runtime assumes.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, everywhere spreadBits is used today. I'll keep the `| 1` on the first word, leave the second word untouched, and keep constant inputs like 1 and 24577. I'm not patching the helper, because routing through the runtime removes the duplication. Once no callers remain, spreadBits can probably go. A test should check that toggle receives updateChangedFlags(startPadding | 1) and that endPadding is unchanged.